Creating a new site through the admin site resource ignores the content directory it resolves. An empty configured value gets a home-directory default that is then thrown away, and the store is built from another variable. The resource also fails to build against the current JSON library and normalization API. The site should use the resolved content directory.

In the create-site branch, the handler reads the content directory from config under `strings[69]`. When that is null or empty, it builds a fallback from the home directory (`strings[63]`) plus `strings[68]`, but stores it in a local `derivedPath` that nothing reads. The content store JSON then comes from `contentDir`, not from the value just resolved. So the configured or default directory never reaches `setContentStoreJson`. The fix is to assign the fallback back into `value` and pass `value` to `ConfigUtil.getContentStoreJson`. I prefer this to keeping `derivedPath` and adding another branch, because one variable then always holds the directory in use. If the home-directory lookup can return null, the fallback path is odd; that still needs a look.

Other parts of the site code, including the new `SiteManager` and its tests, use `org.json.JSONObject`, so this resource moves off the discovery JSON classes too. The admin URL call now uses `StringUtil.NormalizationType.LOWER`. A test should check both cases: with an empty config value, the content store JSON points under the home directory, and with a set value, that value is used unchanged.